When a section row is recycled and rebound to a different section, its nested list keeps showing the events of whichever section it was first bound to. Scrolling a screen with several sections can therefore show the wrong items under a heading. Each section's nested list should always show that section's own items after a rebind. The row divider should still appear exactly once, not pile up on every rebind.

In the bind logic of SectionAdapter, the nested recyclerView gets its adapter only when recyclerView.getAdapter() is null and the template list is non-empty. Once a view holder is set up, it never takes this.adapter again. A recycled holder rebound to another section keeps the old section's adapter, and everything after that guard is skipped. That includes building the list from this.template.getList() into the EventListAdapter. So the stale adapter is probably why wrong items appear. I want to change the guard so it fires whenever the current adapter differs from this.adapter, which rebinds the nested list to the bound section.

I can't just drop the null check, though. The DividerItemDecoration is added inside that block, and addItemDecoration appends, so every rebind would stack another divider. So I'll record firstSetup, meaning the adapter was null before setAdapter, and only build and add the decoration in that case. The fallback to the default divider when ContextCompat returns a null drawable stays as it is. An alternative is to check getItemDecorationCount or remove old decorations first. The flag is simpler and keeps to the existing flow. Edge case: if the new section's list is empty, the guard is skipped and the stale adapter stays attached, but visibility is set to 8, so it is hidden. A test should bind one holder to section A and then to section B. It should assert that the nested adapter and its items belong to B, and that the item decoration count stays one.